When adding comparison rules to a reconciliation task through the "addcomprules" dialog, the list offers rules from every customer. A user can attach another customer's rule to the task. The dialog should list only rules that belong to the task's customer, so tasks cannot mix customers' rules.

Today the test for PLUSPRTASK first checks that the "comprules" data bean shows one RCR rule. It then narrows the dialog by hand with a where clause on rulename 'RCR1' and selects row 0. That manual filter hides the real problem: the dialog's MboSet is not limited to the task's customer. If a user selects everything, a rule such as RCR2, which probably belongs to a different customer, would be added through addcomprules. The fix belongs in PlusPMultiselectRuleDataBean, or in how its set is built. It should restrict the set by the task's pluspcustomer and not rely on the user to filter.

In the test I first assert that RECONTASK_RECONTASKCOMP on RCT1 holds one row. Then I call selectAll on the comprules bean, assert the dialog set holds one matching rule, and run addcomprules. The key check is that no row with comprulename RCR2 ends up on the task. I keep the assertion that pluspcustomer becomes read-only after rules are added, since the customer filter depends on that value staying fixed.